The Plan model marks its fields with annotations whose names (c_2, a_2, from c.b.c.x) say nothing about their purpose, so it is unclear whether JSON keys like plan_id or plan_amount really reach the fields. The plan list should parse reliably with the standard Gson annotations, matching the other API models.

Right now every field in Plan carries @c_2 with a JSON key string and a bare @a_2, both imported from c.b.c.x. From their use they look like Gson's key-naming and expose markers, but the names are unclear. I can't count on Gson recognising them as its own annotations. If it doesn't, keys such as plan_unit_amount would not map onto camel-case fields, and parsing could silently leave them null. I'll switch the imports to com.google.gson.annotations and use @SerializedName and @Expose. Every key string stays exactly as written, and the fields keep their types. planAmount and planUnitAmount stay boxed Integer, so a missing amount is still null, as the existing comment warns.

ApiResponse, UserInfo and GiftItem get the same switch, since plans arrive nested inside ApiResponse. I still need to check how the Gson instance is built. If it excludes fields that lack @Expose, every field has to keep that mark. A test should deserialize a plans payload and assert planId, planName, period and planCurrency are filled. It should also check that an absent plan_amount leaves getPlanAmount() null.